Several parts of measurement storage misbehave. Anything touching the group-name table fails, because its name is not usable as written in SQL. Editing a saved measurement loses the perimeter. Deleting a measurement leaves its polygon points in the database. Several lookups and the database copy step leave handles open. Group names should save and load. An update should keep every field of the measurement, including the perimeter. A delete should remove the measurement's points along with it. These problems corrupt or lose users' saved measurements over time, so they matter.

The helper keeps three table names. The measurement and polygon tables work, but TABLE_NAME_GROUP is the bare word group. That is an SQL keyword, so any statement that splices it in as a table name fails to parse. onCreate also never creates that table, so group storage cannot work even on a fresh install. I will keep the name and put it in double quotes inside the constant, which SQLite reads as an identifier. Renaming the table would avoid the keyword, but it would strand any existing table of that name. Keeping the quoting in the constant means every query built from it is covered. I will also create the table in onCreate with a groupname column, using IF NOT EXISTS like the others. onCreate only runs on a fresh database, so I still need to look at how existing installs get the table.

The update method copies zoomlevel, units and unittype but never perimeter, so an edited perimeter silently reverts. I will add it, stored as a string like units and unittype. I should confirm the measurement table really has a perimeter column. The delete method runs the same measurement delete twice, so polygon rows for that measureid are never removed. The second statement should target TABLE_NAME_POLYGON, with measureid passed as a bound argument rather than spliced into the string. Alongside this, the map-area code should actually call addPolygonData with the points it builds. Otherwise there is nothing in the polygon table to keep or delete.

The handle leaks are mechanical. copydatabase opens a database through openOrCreateDatabase and drops the returned object, so I close it straight away. The method that walks a cursor to find a measureid returns without closing it. The name lookup returns from inside the moveToFirst branch while the cursor is still open. In the name lookup I read the value into a local, close the cursor on both branches, and then return. The empty-string result for a missing id stays as it is.

Tests should pin down four things. A group name can be inserted and read back. Updating a measurement preserves a changed perimeter. Deleting one measurement removes its polygon rows and leaves another measurement's rows intact. The name lookup still returns "" for an unknown id.